The experience-row spinner listeners still depend on the old string/binding helper (`androidx.databinding.BindingUtils.string`) and on `CrashReporter.setTextFromResource`. The rest of the adapters and activities now use the consolidated helpers in `app.binding`. These listeners should use the same helpers, so that the old ones can go and the "select type" placeholder reset keeps working the same way.

Today, when the college type spinner in an experience row lands on the placeholder entry, `CollegeTypeSelectListener` does three things. It writes the `selectType` string into the card's `tvCollegeType` through `CrashReporter.setTextFromResource`. It zeroes the model's college type ID. It stores the placeholder text as the college type name, fetched with `BindingUtils.string` from the `androidx.databinding` package. Neighbouring files such as `DesignationSelectListener`, `TeachingExperienceAdapter` and `CampusConfigurationActivity` are moving to `app.binding.BindingUtils` with `getString`/`getColor`. This listener should follow the same path, because keeping two helper classes with overlapping names is confusing and blocks removing the old one.

I'll change the import to `app.binding.BindingUtils`, call `getString(R.string.selectType)`, and route the text write through `GeneratedOutlineSupport.setText`. That helper is already used for this label-setting pattern, and I'll keep its argument order: view, description string, resource ID. I'm keeping the `Intrinsics` null check and its message string as they are, so behaviour stays identical. I'm not inlining `setText` on the `TextView`, because that would break the shared pattern used by the designation listener. I still need to check that the new helpers return the same resolved string and throw on a missing view the way the old ones did. A test should select the placeholder position and assert three things: the card label shows the "select type" text, the model's ID is 0, and the model's name equals that same string.